When the adjusting screen gets a camera photo by URI and no path, it decodes the file at full size, so a large camera image costs a lot more memory than the same picture chosen from the gallery. If neither a path nor a URI is passed, the screen fails with a null pointer instead of just showing no photo. The sample-size choice also rounds odd ratios up, which can shrink the picture below the requested size. Camera photos should be scaled down like gallery photos, and a missing image should leave the screen with no photo.

Right now, in the layout setup, a null mImagePath sends the code straight to BitmapFactory.decodeFile on mImageUriFromCamera.getPath(), with no bounds pass and no inSampleSize. Only the path branch gets the options-based, subsampled decode. So a camera shot is loaded at full resolution. And when both extras are missing, mImageUriFromCamera is null and getPath() throws. Rather than copy the subsampling into the URI branch, I copy the URI's path into mImagePath when the path is null and the URI is present. Then I guard the single existing decode on mImagePath being non-null. One code path covers both sources, and the no-extras case skips decoding entirely.

The sample-size helper has its own flaw. It takes the smaller of the two rounded ratios and bumps any odd value up by one. That turns a 1 into 2 and a 3 into 4. The smaller ratio is meant to keep the decoded bitmap at least the requested size on one side, and rounding up breaks that, so the image can end up under-sized. I round odd values above 1 down to the even value below instead: 3 becomes 2 and 1 stays 1. That keeps the "at least as large" promise. The comment's example also needs to change, since the old one showed 1 being bumped to 2. The local names widthRatio and heightRatio look swapped against what they are computed from. That is unclear, but it does not affect taking the minimum, so I leave it.

The test should open the screen with a camera URI to a 1000x700 file on the 320 px test screen and expect an intrinsic width of 500, the same as the gallery path. It should also open the screen with a null path and assert no drawable instead of a crash. The unreadable-file case should keep passing.